The checklist row semantics and other note code call an opaque helper, O1.h_2.X, to decide whether text is blank. Readers can't tell what it checks. Use the standard Kotlin library's blank check instead, so the "list item" fallback for the accessibility wording is clear and behaves the same.

In ItemMarker's semantics lambda, the item's text is passed to O1.h_2.X. When that returns true, the label falls back to "list item", and that label feeds the spoken action wording. Comments elsewhere describe only what follows when X returns true, not what X tests. The same check is repeated in ChecklistItemContent, NoteListHeader, TagLine and Note.displayTitle, which are being moved to kotlin.text.StringsKt.isBlank at the same time. I'm using StringsKt.isBlank here too, so every caller shares one recognisable predicate, rather than wrapping X in a local helper with a clearer name.

The edge cases are empty strings and whitespace-only strings. Both should still produce "list item". Any non-blank text should pass through unchanged. I should check that X really matches isBlank on whitespace handling. A test should pin down that empty, spaces-only and normal text each give the expected semantics label.